Many screens size their views by calling a helper from a Google Play services internal package (com.google.android.gms.internal.measurement.x4_2, method o). That class is not ours, is not a public API, and has an unclear name. A library update could rename or remove it and break layout sizing across the app, and readers cannot tell what it does. We want an app-owned, clearly named utility that converts a dimension in a given unit to pixels. Every screen should use it and give exactly the same sizes as today, with no dependency on that internal class.

Today the layout code builds its dimensions by calling x4_2.o(int, float). In SuccessPopup this covers the title bottom margin, the card width and top margin (300 with the notitle extra, 240 otherwise), paddings, the separator height and the submit container size. The same call appears in MediaPlayActivity, ReportsSingleFragment, ParentScreenCallback and other files. The first argument takes values 0, 1, 2 and 5. Some callers pass LinearLayout.VERTICAL and some pass TypedValue.COMPLEX_UNIT_DIP. That pattern suggests it is a TypedValue unit code, since VERTICAL happens to equal the DIP code, but I need to confirm that from what the current method actually computes.

The trouble is that app code reaches into an internal package of a third-party library. That package is not a stable surface, and its name tells a reader nothing. Any dependency bump could make it vanish, and layout would then break in many places at once.

I'll add a small app-owned helper whose signature matches the old one: an int unit and a float value, returning an int. That lets each call site swap over mechanically without changing arguments, which keeps the risk low. I could instead inline TypedValue.applyDimension at every site. That would spread DisplayMetrics lookups and rounding choices across dozens of places, and it could quietly differ from the current behaviour if the existing method does its own rounding or scaling. The goal is identical pixel output, so the helper must copy the current semantics exactly, including how it rounds. I'll check that before writing it rather than assuming it is plain applyDimension.

There are some edge cases. Java callers use it as a static call, so the helper must be a Java static method or a Kotlin object member marked @JvmStatic. MediaPlayActivity passes int literals such as 21 and 5, which Java widens to float, so that still compiles. ReportsSingleFragment computes margin as a property initializer when the fragment is constructed, before any Context is attached. The helper therefore must not need a Context. It probably needs Resources.getSystem() or an application-level reference, and I'll look at how the current one gets its metrics. The separator heights use unit 5 with a value of 1.0f, so rounding must not collapse them to zero at low densities if the current code avoids that. Unit 0 should pass values through unchanged if it really is the pixel unit.

Beyond the files I'm editing, I need to search the whole project for every remaining reference to x4_2 and convert each one. After that, I'll see whether anything else still needs that Play services artifact or whether it can be dropped. The import removals must not leave unused or duplicate imports, and the order of the new imports doesn't matter functionally.

A unit test should fix the helper's output for each unit code in use (0, 1, 2, 5) at a couple of fixed densities, along with its rounding behaviour. Ideally it would compare against values the old method produces for the same inputs, so any drift in the popup, report and media screens shows up right away.